The device main screen tests cover connecting and the settings entry, but several things a user does on that screen have no coverage. Nothing checks that the album and ADAS buttons open their pages. Nothing checks that the live view can go fullscreen with its controls showing, or that Back leaves fullscreen instead of finishing the screen. Nothing checks that taking a photo while the camera is in parking monitor mode shows the "cannot take photo" message. These flows break easily during refactors and need a regression test that exercises them end to end.

DeviceMainTest already has a helper, connectAndOpen, that brings up DeviceMainActivity against the fake camera in TestApp. It also has closeGuide for dismissing the first-run guide. The existing settings test shows the pattern: click a button, then read shadowOf(main).getNextStartedActivity() and compare the component class name. I can reuse all of this. The missing coverage is the album button (btn_device_album), the ADAS button (btn_adas), the fullscreen path of RealtimeVideoPlayer, and the parking-monitor guard on btn_take_photo.

I want one test that walks a user through the screen, so the shared setup runs only once. The album and ADAS clicks should start NewDeviceAlbumActivity and AdasSettingsActivity, so the test needs those two imports. For each click I take the next started activity right away, which clears it from the queue, so the second assertion does not read the first intent. The settings test waited with TestApp.waitUntil before reading the intent. These two clicks are probably synchronous, but that still needs a look. If they turn out not to be, the assertions need the same wait.

For fullscreen, I click the player's fullscreen button. Then getCurrentPlayer() should return a different RealtimeVideoPlayer instance, and that instance should show layout_realtime_control. The subtle part is Back. main.onBackPressed() has to return from fullscreen, so getCurrentPlayer() is the inline player again, and the activity must not be finishing. That check on isFinishing is the regression guard I care about most, because a wrong back handler would quietly close the screen.

For parking monitor, I switch it on through TestApp.camera.setParkingMonitor(true). The status arrives over the device connection, so I wait until DeviceManager.getInstance().getParkingMonitorStatus() reports true before I click take-photo. Without that wait the test would race the status update. The expected result is a toast whose text equals R.string.parking_monitor_cannot_take_photo, read with ShadowToast.getTextOfLatestToast(). The fake camera may need to support setParkingMonitor if it does not already, and the layout IDs need checking against the real layouts.